The connectivity listener in journey tracking is out of step with the rest of the tracking code. It still calls the old numbered variants of the state-manager transitions, reads the current state through an old accessor, and logs through a loose helper. The surrounding code has moved to a single, consistently named state-manager API and shared debug logging. The listener should be brought into line so the module builds against the current API and uses one logging path. How it reacts to connectivity and flight-mode changes must stay exactly as it is today.

Today `ConnectivityEventListener` logs through a free-standing `debug` helper. It reads `journeyStateManager.currentState` as a property and checks the provider with a top-level `isProviderUsable`. Its transitions go through suffixed methods: `setStateToTracking2`, `requestReadyState2`, `requestNotReadyState2` and `setStateToTrackingIdle3`. Neighbouring listeners are already moving to a shared `DebugLog.debug` and to renamed collaborators. The position status listener and the beacon strategy, for example, now log through `DebugLog`. So the suffixed names and the loose helper are probably no longer the API that `JourneyStateManager` exposes, and this file has to follow.

I plan to keep this to a rename with no change in behaviour. I'll read the state through `getCurrentState()` and call `JourneyStateManager.isProviderUsable` on the class rather than as a free function. I'll map each suffixed transition to its unsuffixed name and route all three log calls through `DebugLog.debug`. The log tags and message text stay the same. I considered keeping thin wrappers under the old names so this file wouldn't need to change. That would leave two names for every transition, which is the inconsistency I'm trying to remove, so I'll update the call sites. I still need to check that each unsuffixed method has the same meaning as the suffixed one it replaces. In particular, `setStateToTracking` must take the tracker and `setStateToTrackingIdle` must accept a `TrackingIdleReason`. If any of them differs, this stops being a pure rename.

The branching itself stays untouched, and it is the part worth guarding. A null connection is still handled the same as NONE. In state 11, connectivity coming back only moves to tracking when the provider is unusable for the current flight mode. In state 2, an empty set of remaining reasons requests the ready state; otherwise the remaining reasons are passed on as not-ready. In the not-ready branch, the reasons are cloned and CONNECTIVITY is added. A new request goes out only if that add actually inserted something, so a repeated loss of connection produces no duplicate request. State 7 reacts only when flight mode is on, and then goes idle with `LOCATION_SERVICE_NOT_AVAILABLE`.

Other code needs attention too. Any remaining callers of the suffixed methods or the old `currentState` accessor elsewhere in the module probably have to move in the same way. The `journeyContext` type this listener receives may also have been renamed, as it was in the position status listener. I'll check that `positionProviderStatus` and `tracker` are still available on it under those names.

Tests should lock in the transitions rather than the names. With a mocked state manager, I want to check the following. In state 11 with an unusable provider, connectivity back calls `setStateToTracking` once, and with a usable provider it makes no call. In state 2, an empty reason set calls `requestReadyState` and a non-empty one calls `requestNotReadyState` with exactly those reasons. In the not-ready state, losing connectivity when CONNECTIVITY is already present sends nothing. In state 7, losing connectivity without flight mode changes nothing, while with flight mode it calls `setStateToTrackingIdle` with `LOCATION_SERVICE_NOT_AVAILABLE`. A null connection should behave exactly like NONE.